Train booking currently has no way to decide from remote config which identity document types adult and infant passengers may use. That choice should be adjustable from remote config without an app release, and the list should reach the booking screens through the app's usual dependency setup.

The ApiModule keeps a map from source interface names to implementation names, for example "app.remoteconfig.hotel.HotelGuestSource" to its Firebase-backed class. The new TrainIdConfigRepository implements TrainIdConfigSource and reads train_adult_id_types and train_infant_id_types from FirebaseRemoteConfig. Until TrainIdConfigSource has an entry in this map, anything that asks for the interface probably cannot be resolved. So I add "app.remoteconfig.train.TrainIdConfigSource" to "app.remoteconfig.train.TrainIdConfigRepository". I place it next to the hotel remote-config entries and keep the alphabetical order the map already follows. Wiring it some other way would break the pattern every other source uses.

For edge cases: the repository splits on commas, trims each part and drops empty strings. An unset key therefore gives an empty list rather than one blank entry. The interface itself and its callers still need a look. A test should check that the interface resolves to this repository, and that spaces and blank parts in the comma list are handled.